MultiHolder leans on a layer of private helpers for things the platform and libraries already provide: resource lookup, unlocked-user checks, media descriptions, song playback, task results, a hand-written blocking loop around the settings store, and wrapper types for crash-report sending and font callbacks. This makes the class hard to read and ties it to types that are being replaced by the new settings store and key types and album naming. The class should be expressed directly against Android, Play Services Tasks, coroutines and the project's own model, with the same observable behaviour, so it stays readable and builds against the new types.

MultiHolder is a multi-role class whose behaviour depends on `type`, and many of its branches call private helpers that duplicate standard APIs. The settings-store constructor (type 2) is the worst case. It builds a `SuspendBlock`, folds the thread's event loop into a `JobContext`, adds a default dispatcher when no interceptor is present, and then parks in a `processNext` loop. It turns an interrupt into a cancelled job and an `InterruptedException`, and finally unboxes a `FailedResult` and rethrows its cause. Everything after the setup amounts to "run this suspend work on the current thread and rethrow its failure", which is what `runBlocking` does. The new `SettingsStore` interface exposes a suspend `read()`, so I will block on reading the store and passing the result to `updateSessionConfigs`. Failures still come back out of the constructor, and an interrupted thread still ends with `InterruptedException`. `updateConfigValue` gets the same treatment. `update` now takes a suspend lambda over `PrefStore`, so I can set the key there and call `updateSessionConfigs` instead of building `EditAction`/`ConfigUpdate`. The `IOException` catch and its log message stay as they are.

The crash-report side is next. The type 10 constructor takes a `CrashReportTask` only so it can reach its controller. `onResult` then collects reports, calls `sendAll` with the held executor, and joins both with `TaskResults.whenAllDone`. I will hold a `Listener` instead, and rename the method to `sendCachedReports` returning a Play Services `Task<*>`. Null settings still log the same message, now with a completed `Tasks.forResult(null)`. Non-null settings go to the held listener, and the other types forward the Boolean to it. Type 10 then no longer uses the executor stored in `primary`. The constructor's doc comment says the executor is handed to `sendAll`, so that comment and the callers that construct type 10 still need a look.

Several smaller spots simply inline standard calls. The Unity version lookup calls `getIdentifier` with `ctx.packageName`. I assume `findResourceId` used the app's own package, but that needs checking. The unlocked-user check calls `UserManager.isUserUnlocked` directly. That API only exists from 24, so I need to confirm the surrounding branch is already guarded; `DirectBootState.isSupported` covers that case. `MediaDescriptionCompat` is built with its Builder from the same id, title, subtitle, icon URI and extras. The old constructor passed null for the description, bitmap and media URI, and the builder leaves those unset. The failed-font path runs `callback.onSelected(resultCode)` on a plain `Executor` instead of wrapping it in a `FailureRunnable`.

On the model side, `Album` now uses `name` instead of `title`, so `albumKey` and its parser change together. The "@_@" separator and the "NULL" marker are unchanged. `playSongFromList` computes the start index itself and calls `enqueue(list, index, false)`, falling back to 0 when no song matches `songId`. The song subtitle uses `song.album ?: ""`. I am assuming `displayText` mapped null to empty, and that should be confirmed.

The range constructor (type 9) now takes two `Comparable<Any>` values and compares them directly instead of `ArtworkSpec.value`. Equal values are still allowed and anything else still throws `IllegalArgumentException`. The trimmer constructor and `trim` move from `Array<EventListener>` to `Array<FixedDepthTrimmer>`, and `trim` is no longer an override. The 1024 threshold, the early return and the loop over the first strategy keep their current logic. Every caller that passed listeners or relied on the override needs updating.

Tests should cover the following:
- The settings constructor fills the session config from the store, and a failing `read` throws out of the constructor.
- `updateConfigValue` writes the key and refreshes the cached config.
- `sendCachedReports` with null settings returns a completed task whose result is null.
- `trim` returns arrays of 1024 or fewer elements untouched.
- `albumKey` and its parser round-trip, including a null artist.
- `playSongFromList` starts at the matching index, or at 0 when nothing matches.
- A non-zero font result code reaches `onSelected`.